The creative tab's icon and the block-item factory both wrap registry results in explicit casts (to ItemLike and to Block) that the generic types already make unnecessary. The noise makes the code harder to read and maintain. Tidy it so the calls rely on the inferred types and behave exactly as they do now.

The tab's m_6976_ builds its icon with new ItemStack((ItemLike) EpmModItems.MORTARAND_PESTLE.get()). The block-item factory in EpmModItems builds new BlockItem((Block) block.get(), (new Item.Properties()).m_41491_(tab)). In both places get() is called inside the lambda or method body, so the late lookup still works. I am keeping that, since the comments there rely on it. The casts look like leftovers. The registry object's type parameter should already give an item (which is ItemLike) and a Block, so the compiler infers the same constructor overload without them. I am dropping the casts and the extra parentheses around new Item.Properties(), and removing the ItemLike import, which is then unused.

The only real risk is overload resolution. I need to confirm that the RegistryObject fields are typed precisely enough, probably Item and Block subtypes. Otherwise removing the casts won't compile. A clean build is the main check. A quick run confirming that the tab icon shows the mortar and pestle and that block items still register would pin down unchanged behaviour.